The goods list screen's filter side panel has several bugs. Each keystroke in the search box reloads the unfiltered list, not only when the box is cleared. Tapping "filter" highlights the sort tab instead of the filter tab. Choosing a category again stacks duplicate subcategory and kind sections in the panel instead of replacing them. Picking spec values across groups sends property ids that are glued together with no separator, and earlier picks in other groups are lost. Filtering should show the right tab, keep one section per level, and send every selected spec as a correct property-id list.

Today the afterTextChanged handler in the search box's text watcher calls showLoadingUtil only when etSearch is empty. The calls to goodsHomeApi.setName("") and httpManager.doHttpDeal sit outside that check, so every edit clears the name and fires a request. The fix is to move those two calls inside the empty check, so the list resets only when the user clears the box. In the tv_by_filter branch of the click handler, initFilterTextColor runs and then tvSort is turned red. That is a copy-paste slip, and tvByFilter should be turned red instead.

The panel bug sits in the response handling. When the sub-type response arrives, smallTypeList is refilled and rcvData.add(2, smallTypeList) inserts it. If an entry already sits at index 2 from an earlier pick, add shifts it down rather than replacing it, so the list grows each time. The sub2 response does the same at index 3. notifyItemChanged(2, ...) also does not tell the adapter about an insert. My plan is to trim rcvData down to the fixed sections before inserting: drop everything from index 2 on for the sub-type, and from index 3 on for the kind. Then I call notifyDataSetChanged. Trimming from 2 also drops a stale "kind" section whenever the user picks a different subtype, which is what I want. I choose remove-then-add over set(2, ...) because set fails when the list is still short and does not clear the deeper level. A full refresh is less precise than range notifications, but the list is tiny and the size change makes exact ranges fiddly.

Spec selection is the most broken part. A fresh HashMap is built inside onItemClick, so it only ever holds the group just clicked. The loop then runs i up to map.size(), which is 1, and reads map.get("0"). If the click was in group 2, that lookup returns null, so "null" is sent. Values are joined with no comma. I will move the map out of the listener, next to where the adapter is built. That way it keeps one pick per group and resets when the spec list is rebuilt. The loop should run over namesList.size(), skip groups with no entry, and join the ids with commas. Keying by group index means a second pick in the same group replaces the first, which is one choice per group. Whether the backend wants comma-separated ids probably needs checking against the API. The map must be effectively final for the anonymous class, which a local declared once is.

Edge cases: rcvData may have fewer than two entries when the sub-type response arrives, and add(2, ...) would then throw. The indices stay as before, so I keep the existing assumption that the first two sections are always there. The spec map has no way to deselect a value, so a deselect feature would need a removal path.

Tests should check four things. Typing non-empty text fires no request, and clearing it fires one with an empty name. Choosing two categories in a row leaves exactly one subcategory section. Choosing a subtype after a kind was shown drops the kind. Picking values in groups 0 and 2 yields "a,b" in group order.